Safety event reporting loses data and can crash. When a report batch fails to send, its items should stay queued and go out with the next batch. But once a report run has emptied the per-driver buffer, the next event for the same driver discards that queue as if the driver had changed. Events and report runs also touch the same buffers from different threads without coordination. A missing alert response also crashes the alert check. Failed reports should survive until sent, reports must still never mix drivers, and a null response must not crash.

Today `recordEvent` buffers items in `reportItems`, keyed by the encoded uid from `BtsUserInfoStore`. If that uid is not a key, it assumes a new driver or a first event. It clears `reportItems` and also clears `pendingReports`. The report run moves the buffered items into `pendingReports` and calls `reportItems.clear()`. After that, the next event from the same driver finds no key and wipes `pendingReports`. A failed batch that should be resent with the next items is therefore lost. The comment about a failed batch staying until a success clears it does not hold. I still want `pendingReports` cleared on a real driver change. So I clear it only when it is non-empty and its first item's `driverId` differs from the current uid. Checking only the first item works because pending items are only ever appended for one driver at a time. I still need to confirm that `driverId` holds the same encoded uid used as the map key. I'll also reword the comment so it describes the emptied-map case.

The second problem is concurrency. `recordEvent`, the report runnable and the `onSuccess` callback all read and mutate `reportItems` and `pendingReports`. They probably run on different threads. Nothing orders them, so an event can land while the runnable is merging lists or serializing them to JSON. I'll make `recordEvent` synchronized on the instance. In the runnable, I'll lock on `SafetyMonitor.this` around the merge, the clear and the `JsonUtils.toJson` call, and build the request from the resulting string outside the lock. Making the whole runnable synchronized would also work, but it would hold the monitor during the network check and the send. Locking only the list work keeps `recordEvent` from blocking on I/O. `onSuccess` must take the same lock before it checks and clears `pendingReports`.

The third problem is in the alert path. It reads `response.misAlert` after `hitAlert` is true without checking for null, so a null response throws. Adding a null check there means a null response simply leaves the throttle timestamp unchanged. The reset of `setLastSafeAlertTime` on a real misAlert of 1 stays the same.

Tests should cover these cases. After a report run empties the map and the send fails, a new event for the same uid must keep the pending items, and the next batch must contain both old and new. An event under a different uid must drop the pending items. `onSuccess` must empty the pending list. A null alert response must not throw and must not update the last alert time. A stress test that calls `recordEvent` while report runs execute should see no concurrent modification errors and no lost items.